The dialogs in the AISP account details screen are built through a builder class whose name and methods are unclear: `b_2`, with calls such as `.p`, `.e`, `.f` and `.r`. From reading the code, nobody can tell which call sets the title, which sets the message and which shows the dialog. The same pattern appears in other fragments too. I want these dialogs written against the standard Material alert dialog builder API, with readable method names. The title, message, buttons, callbacks and show behaviour of every dialog must stay exactly as they are, so the code is easier to maintain and review.

In this fragment, four places build alert dialogs through `b_2`: the revoke-connection confirmation, the informational dialog with only a cancel button, `showErrorDialog`, and the load-failure dialog with "try again" and "dismiss". The named calls `setTitle`, `setPositiveButton` and `setNegativeButton` make the meaning of the one-letter calls clear from context. `.p` takes a `@StringRes` title and `.setTitle` takes a formatted string. `.e` takes a message resource and `.f` takes a message string. `.r` ends each chain, so it is the show call. Nothing else in the behaviour needs to change. The problem is only that the names are unreadable.

So I swap the `rt.b_2` import for `MaterialAlertDialogBuilder` and rename each call. `.p` becomes `setTitle`, `.e` and `.f` become the `setMessage` overloads, and `.r` becomes `show`. Wrapping `b_2` in a local helper with nicer names would keep the unclear type in the code, so calling the Material builder directly is the simpler route. The other fragments that change with this one follow the same mapping. They also use `.b(false)` → `setCancelable(false)` and `.h`/`.m` → negative/positive buttons. In one settings fragment, a single-choice `.L` call stays as it is after the constructor changes, and I still need to check that it compiles against the new builder type. The snackbar chain in the wallet fragment also moves to `setBackgroundTint`/`setTextColor`/`show`.

Edge cases: the `Int` and `CharSequence` overloads of `setTitle` and `setMessage` have to be resolved correctly. The formatted `titleRes`/`subtitleRes` strings must keep going to the string overloads, not get reinterpreted as resource IDs. Every button callback has to stay byte-for-byte the same: the revoke call and its tracking, the cancel tracking, the retry that re-reads `navArgs`, and the no-op dismiss. The `context?.let` guards also stay, so nothing shows once the fragment is detached.

A test should check that each dialog shows the expected title and message text. It should also check that confirm calls `revokeAispConnection` and cancel calls `trackRevokeAispConnectionCancelClick`. Another file changes as well and is probably another call site, which is worth checking for leftover `rt.b_2` imports.